The animation helper that moves one view onto another has misleading names. The parameters of `startAnimation` are named as if they were a non-editable and an editable text field, but the method accepts any two views. The variables holding the two views' widths are called "height", the location buffer and the animation set have unclear names, and one is misspelled. Some comments repeat the old names. I want the source and target roles and the width values named clearly, with comments that match, so the scale and offset maths can be read correctly. Behaviour must not change.

`startAnimation` takes two views and plays an `AnimationSet` on the first. The set scales it and translates it so it ends centred over the second view. While that runs, the second view is hidden and faded with `desaparece`. When it ends, the listener fires, `aparece` plays on the first view, and the second view becomes visible again. The scale is the target width divided by the source width, and it is used for both axes.

The names hide all of this. The parameters are `nonEdtableText` and `edtableText`, which suggests an earlier use swapping a label for an edit field. The method works on plain `View`s, so a reader may think it only suits text views. The worse one is `heightFinish`/`heightStart`, which hold `getWidth()` values. Anyone checking why `scaleX` is also applied to height first has to notice that the "height" variables are widths. `locationO` and `disapear` add nothing, and the set isn't even the disappearing part; `desaparece` is. The comments mention `edtableText` by name, so they need to change with the parameters.

The roles are clear from the code. The first view is where the motion starts, and the second is where it lands. So I'll use `sourceView` and `targetView`, `widthStart` and `widthFinish`, `location` for the shared buffer, and `displacement` for the set. I'm keeping this as a pure rename. I won't touch `scaleX`, the centring offsets, the parent-clipping walk up to `fatheOfAll`, or the order of listener calls. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments about width ratio and centring stay accurate as they are, apart from the name they mention.

Things to watch: the anonymous `AnimationListener`s capture the view parameters, so the renamed three-argument parameters must stay final or effectively final. Otherwise the inner-class references won't compile. The two-argument overload forwards to the three-argument one, and I'll rename its parameters the same way so the pair reads consistently. In Java, parameter names are not part of the method signature, so callers of either overload are unaffected. The `location` array is still filled twice, first from the source and then from the target. `start_x`/`start_y` are read between the two calls, so reusing the one buffer stays correct.

The same sort of confusing naming appears in `BitmapUtils.getRoundedCropped`, where `widthLight`/`heightLight` are just the bitmap's width and height. I'll rename those to `width`/`height` in the same cleanup. That method also has no behaviour change; the rect and the half-width/half-height corner radii stay the same. Other leftovers of the old text-field naming in the project probably deserve a look too, but I'll only rename where the meaning is clear.

Since nothing observable should change, a test should pin down the current behaviour rather than new behaviour. The translate-plus-scale set should start on the source view, not the target. The target should become invisible either at once or after `desaparece` ends, depending on whether `desaparece` is set. When the set ends, the listener's `onAnimationEnd` should be called and the target made visible again. For a source of width 100 and a target of width 200, the scale factor should be 2. If such a test passes before and after the rename, that shows the cleanup is sound, along with a clean compile of every caller.